The drawing screen's colour-swatch click handler guards each swatch lookup with a null check from a helper class whose name, `o.o.b.d`, says nothing about what it does. The same helper is used elsewhere in the app, and the codebase is moving to the Kotlin runtime's standard null-check helpers. This handler should use those standard checks too. Picking a colour must behave exactly as it does now. A missing swatch view should still fail right away, with a message that names the view id, so that layout changes cannot silently break the highlight.

Each of the seven cases in the click handler does the same thing. It sets the `DrawView` colour from a colour resource, for example `R.color.color_red`. It then looks up the matching swatch `ImageView` through `DrawingActivity.w(...)` and passes it to `o.o.b.d.b` along with a string naming the view id, such as "image_color_red". Finally it hands the swatch to `DrawingActivity.x` so that swatch gets highlighted. The check is there so that a missing or renamed swatch fails on the spot instead of passing null into `x`. The comment on case 0 already says the string is meant to follow the view id.

The logic is fine. The problem is readability and consistency. `o.o.b.d.b` tells a reader nothing, and the other classes touched alongside this one are switching their `o.o.b.d` calls to `kotlin.jvm.internal.Intrinsics`. In those files `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, and `i` becomes `throwUninitializedPropertyAccessException`. This file uses `b`, and its call shape is an expression result plus a descriptive string. That fits `checkNotNullExpressionValue`, so I'll map it there. It is worth confirming that `b` really is the expression-value check and not the parameter check. The two carry different meanings in the messages they produce.

I could drop the checks entirely, since `x` would probably fail on null anyway. But that moves the failure away from the lookup and loses the message naming the swatch. `Objects.requireNonNull` would also work. However, it would leave this file in a different style from its neighbours and change the wording of the exception. Staying with `Intrinsics` keeps the whole migration uniform and keeps the strings meaningful in the same way. That is why I'm keeping every message exactly as it is: "image_color_black" through "image_color_brown". The `w(...)` lookups, the `setColor` calls, the `x` calls, the early `return`s and the `default` branch all stay untouched.

The main edge case is the type of exception thrown on null. The `Intrinsics` helpers throw a `NullPointerException` with a generated message. Whatever `o.o.b.d.b` threw might differ in type or wording. I still need to check whether anything catches or depends on that. I doubt it, because these checks exist only to fail fast. The `mode` values 0 to 6 and the colour each one maps to are unchanged.

Beyond swapping the calls, I need to import `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on the compile classpath. It probably is, since `DrawingActivity` and `DrawView` come from a Kotlin library and the neighbouring files already import `Intrinsics`, but the build setup still needs a look. I should also search the rest of the project for remaining `o.o.b.d` references, so the helper can eventually go away instead of lingering in a few stray classes.

For tests, I want to pin two things. First, tapping each swatch mode from 0 to 6 sets the matching colour resource on the draw view and highlights the matching swatch, the same as before. Second, if a swatch lookup returns null, the handler throws right away. The exception message should contain that swatch's id name, for example "image_color_pink", so a layout change that drops or renames an id surfaces clearly.